The start-up walkthrough that captures each screen gets past the privacy statement by calling performClick on the checkbox and the Continue button. That skips what a person's finger meets. A hidden, disabled or covered control would still "work", so the captured run could show a path no user can take. The walkthrough should tick and accept the statement by real taps, the way the tests do.

At present AppStart handles the privacy statement screen by granting storage and then calling performClick on the checkbox, idling the main looper, and calling performClick on the Continue button. performClick goes straight to the view's listener. It does not check whether the view is shown, enabled, or has any room on the screen, and it never passes through the window's touch dispatch. So the screens AppStart writes out prove less than they seem to. The tests are moving to a tap that dispatches a down and an up event through the root view at the centre of the view's visible rectangle. That tap asserts the view is shown, enabled and has a global visible rect, then idles for the pressed-state duration.

I reuse that static tap from AppDriver rather than writing another touch helper here. That keeps one definition of a finger's tap. Because tap already idles the main looper afterwards, the separate idle between the two clicks is no longer needed. I don't need the timed click with its one-second gap: AppStart is a one-off capture run, not a test of click throttling, and the static tap needs no driver instance. One edge case is that the checkbox must visibly tick before Continue accepts. If tap fails on either view, the run now stops with the assertion message, which is what I want. The class comment should say the statement is ticked and accepted by taps.